Two measure-page tests in the view-model jobs test class each repeat the same setup before they assert anything. Each one stores an event, writes its records at 09:00 on given days with given lengths, fetches the measure page's view model from the providers and selects March 2025. The copies already differ a little: one reads days and minutes in pairs, the other reads only days with a fixed 30 minutes. A later fix to that setup could reach one test and miss the other. The setup should be written once, and each test should state only its own data and checks.

Today theMeasurePageSumsTheSelectedMonthsRecordsAndCountsItsCheckInDaysAndStreaks builds its fixture inline. It gets the AppDatabase, inserts event "e1", and loops over {day, minutes} pairs. For each pair it turns the day at 09:00 local time into epoch millis and stores an EventRecord whose id is the day joined to the minutes, ending that many minutes later. It then takes ViewDayViewModel from providers() and sets the selected year to 2025 and the selected month to Calendar.MARCH. theMeasurePagesPeriodCardStepsToTheNextMonthAndItsStatisticsCardCountsThatMonth does almost the same thing. Its loop runs over bare day strings with a fixed 30-minute length and uses the day alone as the record id.

That drift is the real problem. Two fixtures that are meant to be one can quietly diverge, and a reader has to diff them by eye to see whether the difference matters. In this case it does not. The second test only needs records on March 2, March 3 and April 1, and their lengths do not affect what it checks.

I'll extract a private helper that takes the {day, minutes} table, does the insert loop and the view-model selection, and returns the ViewDayViewModel already set to March 2025. I'm using the pair form, not the days-only form, because the first test needs differing durations and two records on the same day. The second test can pass 30 for every entry. I'm not adding separate year and month parameters. Both tests start from March 2025, and a fixed name such as measureOfMarch2025 says that plainly at the call site. If a future test needs another month, a parameter can be added then.

Record ids need one check. The helper forms each id as day plus minutes. In the first test, March 3 carries "60" and "15", so the ids differ. In the second test the ids change from "2025-03-02" to "2025-03-0230". That is harmless, since the ids are still unique within the test and nothing in it refers to a record by id. If someone later passes two identical pairs, the ids would collide. A doc comment on the helper should explain the table format so a caller knows each entry is a day and a length in minutes from 09:00.

Nothing outside this class needs to change. The helper uses the class's existing app, await, event(...) and providers(). Both tests keep their assertions and their collection of uiState as they are. The timeline pager composition in the second test still receives the returned measure. This matches the wider effort to pull repeated setup into shared helpers, such as the openTimer reuse in the focus tests.

As for what the tests should pin down, behaviour must stay the same. The first test should still show the March sum and the check-in days and streaks, with April's record left out. The second test's period card should still step to April, and its statistics card should still count that month's single record. Both tests should pass unchanged after the extraction, which shows the helper reproduces the old fixtures exactly enough.